SearchingDriverViewModel no longer builds against the current order repository and Address model. It reads the primary order as a property and builds Address with latitude/longitude argument names. It should compile again, and cancelling a search should keep resetting the selected pickup and destination to the cancelled order's locations.

Today `primaryOrder` is a read-through getter over `orderRepo.primaryOrder`. `performAfterCancellationFlow` builds two `Address` values using the named arguments `latitude` and `longitude`. Those no longer match. The order repository now exposes the primary order through `getPrimaryOrder()`, and `Address` takes `lat`, `lng` and `address`. The sibling view models (Waiting, Arriving) are being moved to the same names, which confirms this.

I keep `primaryOrder` as a custom getter that calls `getPrimaryOrder()`. I don't cache the value in a `val`, because the comment promises it always reflects the current repository value. The nullable destination case stays as it is: a missing `locationTo` still yields an `Address` with every field null, and that value is still posted. A test should check that after cancellation the posted from-address carries the order's coordinates as floats plus its address text. It should also check the null-destination case and that `primaryOrder` follows changes in the repository. Other callers of the old names probably need the same update.